The class that holds the server connection, its session, the pending callback and the request helpers is called Board2. That name says nothing about what it does, so call sites in the login screen and elsewhere are hard to read. It should carry a name that describes its job as the server session, and every caller should use that name.

In LoginScreen, the code that confirms a nickname and password checks Board2.isConnected(). If connected, it invokes confirmListener directly. Otherwise it parks the listener in Board2.pendingCallback, shows notice string 55 and calls Board2.connect(). Menu case 3 does the same with a ReturnListener. These members all deal with the connection, the session and requests, so I'm renaming the holder to ServerSession. The task is only a rename. Adding a wrapper or alias class would leave two names for the same static state, so I'm not doing that.

Behaviour must not change. Here I only swap Board2 for ServerSession. That covers isConnected, pendingCallback and connect in both places. The ordering in case 3 stays the same: the callback is assigned before the connected check.

Other callers need the same swap. These include SessionController, AppController, CategoryPrompt, LoadTask2 and ArticleTask, and probably more. The whole project should compile with no remaining reference to Board2.

A test should pin down that login still confirms at once when already connected. It should also check that when not connected, login invokes the stored callback after connecting.